When a PDF attachment is set on the attachment preview panel and another one is set before the first preview has finished, the panel ends up showing page previews from both documents. For example, a two-page PDF followed at once by a one-page PDF can leave extra page images behind. The panel should show only the pages of the attachment that is currently set.

Right now `setBinaryAttachment` starts a background thread that builds PDF thumbnails so the caller does not wait. That thread reads the `attachment` field when it calls `createAttachmentThumbnail`. It also adds each `previewImageLabel` to `imagePanel` straight from the worker thread. If a second call comes in while the first thread is still running, the first thread can pick up the new attachment halfway through. Whatever it has already produced still gets added to the shared `imagePanel`, so images from two runs pile up together. Adding components from a worker thread is also not allowed in Swing.

My fix is to capture the attachment in a final local, `pdfAttachment`, before the thread is created, and build the thumbnail from that. The add then goes into `SwingUtilities.invokeLater`. On the event thread I check that `attachment == pdfAttachment` before adding, so previews from a replaced attachment are simply dropped. Because the check and the add both run on the event thread, they are ordered with respect to later `setBinaryAttachment` calls, assuming those are made on the event thread. I could have tried to interrupt or cancel the old thread, but that code has no cancellation points. Comparing by identity on the EDT is simpler.

`revalidate()` still runs from the worker. It may run before the queued add, which I should look at. The test sets a two-page and then a one-page PDF, joins the preview threads and flushes the EDT. It then checks that the FlowLayout preview panel has exactly one component.